The interface that host activities use to hand an AppContext to their file lists is misnamed: it is called FileProvider, and its accessor is getProvider, yet it supplies an application context, not files. The field names that hold it vary too. Readers are misled. The names should say what is actually passed around.

Today FileListFragment, in onAttach, checks whether the context is a FileProvider. If it is, it stores getProvider() in a field called dataSource, and later passes that field into the FileListAdapter. The launcher keeps the same object as tracker, and the editor also uses tracker. Nothing in these names says that the object is an AppContext. The AppContext class comment even has to explain it through "FileProvider.getProvider". I am renaming the interface to AppContextProvider and its method to getAppContext. In the fragment and the launcher the field becomes appContext. This is a pure rename. I considered keeping FileProvider and only adding comments, but the names themselves are the problem.

Every implementer has to follow: VokabelLauncherActivity, VokabelEditorActivity, and the import and comment mentions. The editor's tracker field can stay as it is for now. Behaviour is unchanged: the context is still created before super.onCreate, so restored fragments find it when they attach. The only check needed is that the project compiles, and that a fragment attached to a non-provider context still leaves appContext null.